The test helper class drives the game straight from the JUnit thread. It calls handleCommand directly, which means menu actions run alongside the game's own frame loop and can race with it. The tests can also only open the main menu and start a new game. Planned tests need more than that: opening menus, checking the menu cursor, standing the player on a given tile next to a chest, door or save point, and reading private fields. Each of these should take one call, and each should run between frames so the results come out the same on every run.

Today `frames` reads the private `frameCount` through reflection by hand, and `newGame` calls `h.handleCommand(10)` straight from the test thread. That call changes menu and screen state while the MIDlet's own thread is drawing and ticking frames, so a test can catch the game halfway through a change. The boot test has the same trouble, and it also repeats the reflection boilerplate to read `Config.cursor`. Each new test of menus, saves or events would copy all of this again.

I'll run game-side work through `Display.callSerially` on the midlet's display, then `await` a flag the task sets. That keeps the work between frames and makes the caller block until it is done. I could have used locks or sleeps, but callSerially is the phone API's own hook for this, and `await` already exists here. `command` wraps `handleCommand` in that helper, and `newGame` switches to it. A small `field` helper sets the field accessible, and both `frames` and the new `menuCursor` use it. `place` puts the player's feet at the bottom centre of a tile, which is `tileX*16+8` and `tileY*16+16`, shifted left by 10 for the fixed-point position. It centres the camera in the same serial task and then waits one frame, so later key presses see a settled scene. One catch: if the display never runs the task, `serially` hangs, so it depends on whatever limit `await` already has.

The other test files then use these helpers. The boot test uses `command` and `menuCursor`. The save, event and main-menu tests use `place`, `command` and `field` to check pages, modes and cursors. A test should check that a command has taken effect as soon as `command` returns.